In the video display screen, every new local video list or DVR file list adds one more observer on the selected-position data. Each position change then runs the handler several times, and the extra runs pile up for as long as the view lives. Each list update should leave exactly one active selection handler.

In initData, the observer on getVideoListLiveData registers a fresh observer on getImageSelectedPositionLiveData each time it fires with DISPLAY_LOCAL_FILE. The DVR path does the same with getDvrFileSelectedLiveData. Each registration is a new lambda tied to getViewLifecycleOwner(), and LiveData keeps them all until the view is destroyed. So after N list emissions, one selection change runs the handler N times. That repeats the work on currentFileIndex and the button refresh. The comment even says so.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on the position LiveData right before re-observing, so the nested observer replaces the old one. I could instead move the selection observer out to register once. But the handlers check the list size, and the comment says an invalid position is skipped while the button state is still refreshed. Replacing keeps that ordering as it is. One catch: removeObservers clears every observer this owner has on that LiveData. I still need to check that no other code in this fragment observes those same LiveData with the view owner. A test should send several list updates, then one position change, and check that the handler runs once.